Attachment ordering depends on a comparator with an unclear name, `w.l.a`, built from a raw array of selector functions. Nobody can easily tell what it does or rely on it. The ordering should use a standard, readable comparison. Attachments must still sort by message id, then local id, with undelivered videos kept at the end.

Right now the collector sorts `list` with `new w.l.a<>(new Function1[] {messageIdSelector, localIdSelector})`. It probably compares on each selector in turn. Nothing in its name says so, and it forces an untyped `Function1` array at the call site. The fix is to build the comparator with Kotlin's own `ComparisonsKt.compareBy`, passing the same two `KeySelector` functions as varargs. That keeps the order of keys explicit: message id first, local id as the tie-breaker. `compareBy` uses `compareValues`, so a null key sorts before a non-null one. I still need to check that the old class treated nulls the same way.

`findUndeliveredVideosWithoutPreview` is called only after the sort, so those videos stay appended at the end in query order. Nothing there changes. The same cleanup also touches other helpers with unclear names, such as the `f.p` call used for logging uploads. Once nothing references the old classes, they can go.

A test should cover four cases:
- attachments with equal message ids come out ordered by local id;
- different message ids dominate the order;
- a null key sorts first;
- undelivered videos stay at the tail whatever their message ids are.